The calculator keypad view does not compile. None of its fifteen button fields (the digits 0–9, dot, plus, minus, AC, OK) says which layout view it binds to. Its swipe check also calls a dp-to-pixel helper that the project's utils class no longer provides. Each field should bind to its keypad button id, and the horizontal-fling threshold should use the current helper. That way the view builds again and keys and swipes keep working.

Right now every button field in CalculatorView carries a bare @BindView annotation with no view id. The annotation needs an id, and without one the field declaration does not compile. The binding class already looks up R.id.btn_num0 through R.id.btn_ok by id, one per field. onFinishInflate puts click listeners on all these fields, and onClick tells the keys apart by id. So each annotation has to name exactly the id the binder uses, or a key does the wrong thing. I will give each field its matching id: mNum0 to btn_num0 and so on, mDot to btn_dot, mPlus and mMinus to btn_plus and btn_minus, mAc to btn_ac, mOk to btn_ok. The pairing must be one-to-one, and a test that taps each button and checks which input arrives would catch any mix-up.

The fling handler compares the horizontal distance against CommonUtils.dpToPx(30). That name no longer resolves; elsewhere the project converts dp with CommonUtils.dp2px. I will switch to dp2px and keep the 30 dp threshold and the comparison the same. Only horizontal swipes longer than that, and longer than the vertical movement, fire onRightFling or the left counterpart. The same bare-annotation and renamed-helper problems probably exist in other views and activities, so those need the same treatment. A test should pin a swipe just past 30 dp triggering the listener and a shorter one not.